On the privacy screen, ticking the tracking checkbox opts Adobe in at once, even when the loaded config has switched tracking off. App start and the config load both respect that config setting, so the screen is the one place that goes around it. The user's choice should still be saved, but Adobe should be opted in only when the config allows tracking.

Today the click listener in PrivacyActivity saves the checkbox state with setTrackingIsActive and then sets Adobe's privacy status from the checkbox alone: checked means OPT_IN, unchecked means OPT_OUT. The comment above it says App start and onConfigLoaded also need the tracking-enabled flag. So a click is the one path that ignores isTrackingEnabled. I keep the stored preference as the user's raw choice, which is what the checkbox shows. I only gate the Adobe call with isChecked && isTrackingEnabled(). I don't fold the flag into the stored value, because then re-enabling tracking in the config would lose the user's choice. Unchecking still always opts out.

I also reword the comment so it says opt-in needs the flag here too. A test should set trackingEnabled to false in the shared preferences, then click the box off and on again. It should check that isTrackingActive is true while Config.getPrivacyStatus stays OPT_OUT.